The loading message for saving a temporary group name is looked up with a bare numeric resource ID. Nobody can tell which string it shows, and it breaks silently if resource IDs shift. The lookup should name its string resource so the code is readable and robust.

Right now GroupNameSubmitListener.onClick calls getString(2131166102) on the fragment to get the loading text it shows before calling changeTempGroupName. The literal says nothing about what is displayed. It only stays correct while the generated R values happen not to move, so any resource regeneration could silently point it at another string. The matching success toast in GroupNameChangeCallback has the same problem with a neighbouring number. Other listeners, LoginFragment and FgmOfficialAccountInfo need the same cleanup for strings, layouts, IDs and drawables.

I'll replace the literal with R.string.temp_group_name_saving. That keeps the behaviour the same, but the compiler now checks the reference. I also need to confirm the constant really resolves to the saving-in-progress text and not the "changed" one. The callback contract stays as it is: the dialog text is sent as entered, and the dialog closes only on success. A check worth doing is that the loading message shown on submit is still the saving text.